Changing the subtitle outline width on the ruler in the style panel seems to have no effect on the rendered subtitles. The chosen width is stored in the style, but the preview does not seem to draw the outline any thicker or thinner. The width should drive how the outline is drawn, and a colour picked from the outline's button should show in the preview. Users expect the outline controls to change what they see.

SubtitleStyle has a float outlineWidth field. MainFragment.setSubtitleStyle writes the ruler value into it as a float, copyFrom copies it, and AppDatabase parses it from field 4 of a saved style. Nothing else in this class uses it. The other names MainFragment uses are getter/setter aliases over the fields the render worker reads, such as highlight colour over shadowRadius and background size over maxLines. The cause is probably that the renderer never reads outlineWidth and takes its outline passes from lineCount. A second field cannot reach the renderer. So I'd rather add getOutlineWidth/setOutlineWidth over lineCount, with the mapping noted in the class comment, and drop the field. Converting a float to passes inside the worker would be the other route, but it adds a path the aliases avoid.

Removing the field means MainFragment assigns the Int directly, and AppDatabase stops parsing f[4]. I keep the other indices as they are so existing saved rows still line up. I still need to check that lineCount is copied and persisted. The test should tap the ruler to 8 and read getOutlineWidth() as 8. It should then pick 0xFF00FFFF from the outline colour button and check that the preview gains that colour, which it lacked before.